Three static accessors all return the same plugin instance: PlayerWarpsPlugin.getInstance(), PlayerWarpsPlugin.getPlugin() and PlayerWarps.getMainInstance(). Callers use them inconsistently, which confuses anyone reading the code. The codebase should settle on getInstance() everywhere so there is one obvious way to reach the plugin.

Every static accessor on PlayerWarpsPlugin and PlayerWarps returns the same `instance` field. PlayerWarps.getMainInstance() only wraps getInstance(), and getPlugin() returns the field directly. In SqlConnectionProvider, the SQLite backup routine and the connection method both build their data-folder paths through getPlugin(). I am removing getPlugin() and getMainInstance(), so these calls have to move to getInstance(). Behaviour stays the same because the underlying field is the same. Keeping getInstance() is the natural choice because it is the accessor the other two already wrap or duplicate.

Other callers need the same update, for example the scheduler call in SponsorListenerRegistrar. A project-wide search for getPlugin( and getMainInstance( should also cover any remaining places. After removing getMainInstance(), the org.bukkit.plugin.Plugin import in PlayerWarps is unused. There is no new logic to test here. The checks are that the build compiles and that the SQLite backup and connection still resolve files under the plugin's data folder.